Callers of postForJSONResult can only send a map of String values. Screens that build request bodies from numbers, booleans or other objects first have to turn every value into a String by hand. The method should accept a map with any value type and send each value as text.

Right now postForJSONResult takes a Map<String, String> and passes each maps.get(key) straight into params.addBodyParameter. That means a Map<String, Object> or a Map<String, Integer> will not compile against it. The fix is to widen the parameter to Map<String, ?>. Existing Map<String, String> callers still compile, and new callers can pass whatever value types they hold. Adding an overload for Object maps would duplicate the body logic, and the wildcard is simpler.

Once values are no longer Strings, each one has to be turned into a String before it is added. I'll use Objects.toString(value, null) rather than String.valueOf or a plain toString(). A missing or null value then still reaches addBodyParameter as null, as it does today, instead of becoming the string "null" or throwing. The branch that adds userId is left as it is. A test should post a mixed-type map and check the values arrive as their string forms. It should also check that a null value is not sent as "null".